A team reminder made from a mail's detail screen, with the mail's people as members and the mail copy switched on, should reach those members' inboxes the same way a reminder made on the agenda does. Nothing covers this path today. It needs an end-to-end test, and members chosen from the mail need to be marked for reminding so the copy actually goes out to them.

TeamNoticeMailTest drives the agenda path. It opens the create screen, taps remind_time_layout, sets TimePickerDialog2 to this time tomorrow, confirms, and idles in between. A new mail-side test reaches the same create screen from the mail detail's remind action and then needs exactly that same time-setting. Rather than copy those steps, I will pull them into a static helper on TeamNoticeMailTest that takes the create Activity. The existing test calls the helper, and the new test calls it from its own package. The helper still relies on the file's shown() lookup and TestHost.idle, so it keeps throwing InterruptedException.

On the app side, TeamRemindVo.setMembersFromUserVo builds members carrying only uid and name, without setting remind. I suspect that is why members coming from a mail would not be reminded, and the mail copy would probably skip them, unlike a member picked on the agenda. I will set remind to true for each member there. The new test should check three things: the "Created" toast appears, the member's inbox holds exactly one message, and that message contains the original mail's subject.